In NetRadioFragment, the pull-to-refresh setup and control calls use one-letter method names (d, e, g, b, i, q). Nobody reading the code can tell what each call does, or whether it is right. I want those calls to use the refresh layout's descriptive API, consistent with the other fragments, with no change in behaviour.

Today the fragment calls refreshLayout.d() at the end of onCreateView. That call has to come after initViews, because it starts the first load through the refresh listener, as the comment says. In setup the fragment enables refresh with e(true), turns load-more off with g(false), installs a ClassicsHeader with b, and wires loadCategories through i. The m callback on the categories request calls q() to end the spinner. The comment tells me d is an auto-refresh, and the other calls read the same way. In order they map to autoRefresh, setEnableRefresh, setEnableLoadMore, setRefreshHeader, setOnRefreshListener and finishRefresh. I'm matching the names the sibling fragments (CloudNewsFragment, KidsRadioFragment) are getting for the same calls.

I rename only the refresh-layout calls. I leave the Rx operators m and N alone because they belong to a different API, and the null guard on refreshLayout stays in place. The order in onCreateView doesn't change, so the listener is still set before autoRefresh fires. A test should check three things: creating the view triggers exactly one loadCategories, a finished request stops the refresh, and load-more stays disabled. Whether the layout class really exposes these method names is still worth a look.